The native and banner ad listener classes refer to shared SDK types through import aliases with misleading names. AdLoadListener appears as AdLoadCallback2 and DebugLog as AdsLogger, and the alias names differ from file to file. This makes the code hard to read and hard to search. In at least one place an alias, AdClickListener, means something different from a real type of the same name used elsewhere. Every listener should refer to these types by their real names, and ad loading, logging and callback behaviour must stay exactly as they are now.

In NativeMaxListener, the failCallback constructor parameter is typed as AdLoadCallback2, an alias of AdLoadListener. Every log call goes through AdsLogger, an alias of DebugLog. The sibling listeners use the same pattern with their own alias sets: AdsTracker and TrackingSender for TrackingEventLogger, AdsLoadListener or AdClickListener for AdsListener. MaxBannerAdListener also has a clickListener of type AdClickListener and calls AdClickListener.closeAd, and that name is a real type there, not an alias. So one name means different things in different files, which is the real hazard here. The aliases point into com.google.sdk_bmik, and this file is probably in that same package. If so, the real names resolve without any import, and I can simply drop the aliases rather than replace them with plain imports. I still need to confirm that package declaration.

I could make the aliases consistent across the module instead, but that keeps an extra layer of names that only exists to be translated back. Renaming the underlying classes would touch public API for no gain. Using the true names is the smallest fix that removes the ambiguity. The parameter type is the same class under the alias and under its real name, so call sites that build NativeMaxListener need no changes.

Nothing in the control flow should move. onNativeAdExpired still destroys inside runCatching and then calls onClosed(false). onNativeAdLoadFailed still clears timeoutRef, logs, notifies failCallback through AdsCallbackHelper.notifyFailed, and only then destroys the loader. On load, the success callback still runs once and is nulled. The same rename has to go through the other MAX, AdMob and GAM listeners and any remaining files that use these aliases. The main check is that the module compiles. Existing tests should still show that the fail callback fires before destroy and that a second load does not invoke the success callback again.